Three UI test classes each carry their own private copy of the helper that finds a shown TextView by its exact text, and the copies have drifted: one searches children in a different order. I want one shared version so every test finds the same view, and a popup on top wins.

Today MyListsTest, SearchTest and AutoChangeTest each define a private View.findText. It returns the view when it is a shown TextView whose text matches exactly, and otherwise recurses into a ViewGroup's children. MyListsTest and SearchTest walk children from childCount - 1 down to 0, so the last-drawn child, such as a dialog over the screen, is found first. AutoChangeTest walks 0 until childCount, so with duplicate labels it can pick a view underneath the popup instead. The duplication is what let the two orders diverge.

I will put one top-level findText in the shared test helpers file next to waitFor and latestToast. It uses the last-child-first order and has a doc comment saying why. Each of the three classes drops its copy and imports com.evvelin.wallpaperapp.findText. AutoChangeTest changes order, so its lookups still need a look: where a label appears both in a popup and below it, it will now get the popup's view. Any tests that expected the underlying one need checking. The TextView and ViewGroup imports in those classes may go unused after this and probably need tidying. The existing tests that tap popup buttons such as "确定" and "取消" should still pass with the shared helper.